Our location manager facade in the WiFi module has two bugs. Registering an NMEA listener casts the old GpsStatus.NmeaListener straight to OnNmeaMessageListener. Those are unrelated interfaces, so the cast fails at runtime, and removing a listener fails the same way. getProviders also calls the Google location client without a null check, which crashes when no client is set. With enabledOnly false, it lists GOOGLE_API only when Google is unavailable, which is backwards: an unfiltered list should always include it. NMEA listening and provider listing need to work reliably for callers.

Today addNmeaListener and removeNmeaListener take a GpsStatus.NmeaListener and cast it to OnNmeaMessageListener before handing it to the platform LocationManager. These are separate interfaces, so for any ordinary caller's listener the cast throws ClassCastException. Neither path works. Our interface still takes the old listener type, so I need to adapt rather than cast. I'll wrap each caller listener in an OnNmeaMessageListener that forwards onNmeaMessage(message, timestamp) to onNmeaReceived(timestamp, message), swapping the argument order.

Removal has to find the same wrapper instance that was registered. I'll keep a map from the caller's listener to its wrapper. On add, I reuse an existing wrapper if there is one and store it only when the platform returns true, so a failed add leaves nothing behind. On remove, I take the wrapper out of the map and call the platform only if one was there, which makes removing an unknown listener a no-op. I'm using a plain HashMap with no synchronisation, assuming add and remove run on one thread. That still needs checking against the callers. The map holds strong references until removal, which matches how the platform holds listeners.

In getProviders, m_locService can probably be null when no Google client is attached, and isEnabled is called on it without a check. I'll treat a null client as Google being unavailable. The unfiltered branch adds GOOGLE_API only when Google is not available, which looks inverted. An unfiltered list should name every provider, so I'll add it unconditionally there. The enabledOnly branch stays as it is. Tests should check that a registered NmeaListener receives forwarded messages with the right arguments, and that remove unregisters the same wrapper. They should also cover double add and removing a listener that was never added, a null client in getProviders, and GOOGLE_API always appearing when enabledOnly is false.